The layout box base class in com.dallator.xml.core.view.css is used across the view layer: page container boxes extend it, the box factory in BoxKind builds it, PaintGroup paints it, and the running-element manager walks it. It needs to be renamed to BlockBox, with its nested BoxType following, and every user has to move to the new name so the project compiles again. In RunningManager the public methods hasRunningElement, isElementSpecified, isTracked and onPageChanged should accept the renamed type. Nothing should behave differently. Only the names change.

RunningManager takes a LayoutBox in four public methods: hasRunningElement, isElementSpecified, isTracked and onPageChanged. It also uses the type in two private helpers, updateGeneratedContent and getContentValue. hasRunningElement and isElementSpecified climb getParent() until they reach a box where isPageMarginBox() is true. updateGeneratedContent recurses through getFirstChild() and getNextSibling(), invalidating DOM-generated content boxes that are named-string users. getContentValue reads getCSSContent() and falls back to the computed style's CONTENT property. All of this depends only on methods of the base type, so it should work unchanged once the type is called BlockBox.

The need is the renaming itself. The base type in com.dallator.xml.core.view.css is becoming BlockBox, and the nested enum becomes BlockBox.BoxType. PageContainerBox, BoxKind and PaintGroup already move over in the same effort, and this file has to follow or it stops compiling. One option is to keep a deprecated LayoutBox subclass or alias so callers can migrate later. I'd rather not. A separate subclass would not match boxes that are really BlockBox instances, so the signatures here would break or need casts. I'm also assuming LayoutBox is internal to the view layer; whether anything outside the module still refers to it needs a check. So I swap the import and every parameter and local type in place, including the loop variable in updateGeneratedContent.

There are no real edge cases, because none of the logic changes. The null guards and the climb-to-margin-box loop stay as they are. One thing to confirm is that getParent(), getFirstChild() and getNextSibling() on BlockBox return BlockBox. Otherwise the reassignment in the parent walk and the typed sibling loop won't compile. The other files already use BlockBox in their child loops, which suggests these accessors return it. Beyond the files already converted, any remaining reference to LayoutBox or LayoutBox.BoxType in the project must move too. A project-wide search should show zero hits before I'm done.

For tests, compiling is the main check. Existing running-element tests should pass unchanged. Worth pinning down: hasRunningElement and isElementSpecified return false for null and for a box with no enclosing page margin box. onPageChanged returns early when the registry has no anchors. updateGeneratedContent still reaches nested generated-content users.